The socket layer to the cipher machine is fragile. A reply whose 4-byte length prefix arrives in more than one piece is misread. A reply that the machine cuts short by closing the connection is treated as if it were whole. The login always sends a fixed password instead of the one set on the handle, so a machine with any other password turns every connection away. When reconnecting fails, the cleanup works on the wrong slot, and after a failed login the new connection can stay open. Replies should be read whole or rejected, and failed connections should be fully released.

Right now `sock_read` fills the 4-byte length prefix with a single `read(len, 0, 4)`. A stream may return fewer bytes than asked for. If that happens, `recvlen` is short, `arraycopy` copies only part of the prefix, and `bytesToInt(len)` decodes a length from partly stale bytes. At end of stream `read` returns -1, and passing that to `arraycopy` throws rather than returning cleanly. The body loop already keeps reading until it has the data. The only final check is `total == 0 || total > tmp.length`, which probably lets a body that ended early through as if it were complete.

For the prefix I'll loop the same way the body loop does, reading into `len` at offset `recvlen` for the remaining `4 - recvlen` bytes until -1. If the loop ends with fewer than 4 bytes, I log and return `rtn`, which is null. For the body I'll also require `tmplen == datalen`. I believe `tmplen` counts the body bytes read, but I'll check the loop to make sure it really counts what I think. A body cut short then gives null, so a logout followed by a read returns null and not a fragment. I could wrap the stream in a `DataInputStream` and call `readFully`, but the streams live in `handle.inputStream` and callers, including tests, can replace them. A plain loop keeps the existing structure and works with any stream.

In `repair_socket`, the cleanup after a failed connect, the login failure branch, and the catch all index by `handle.serverNum` instead of the slot being repaired (`socketNum` / `mSvsNum`). That closes or nulls some other slot's streams and leaves this slot's open. If the other slot was never set up, it can throw a NullPointerException on a null stream. I'll use the repaired slot's own index everywhere. In the first cleanup, a stream whose setup failed is still null, so I'll guard each close with a null check. The catch block only nulls fields, which leaves the socket open to the peer. A login that times out then keeps a connection hanging on the machine side. I'll close `handle.sock[mSvsNum]` there, log any `IOException` from that close, and then null the fields.

The login is built with `Pkg_Data_Login("12345678")` whatever the handle holds. I'll pass `handle.password`. The default handle probably still carries "12345678", so existing setups keep working, but I need to check how the handle is built. A longer password, over 32 bytes, should go through `Pkg_Data_Login` unchanged, and I'll look at how the packer handles that length.

Edge cases. The catch also runs when a short reply makes `arraycopy` throw, and it now closes the socket there too. The message text in the new log line follows the existing debug style. A peer that closes mid-prefix and one that closes mid-body both end up as null, and the callers already treat null as a failed call.

Tests should pin down several things. A stream limited to 3 bytes per `read` still gives a full 16-byte random. `sock_read` after logout returns null. A server that accepts but never answers sees exactly the login request and then end of stream, while `repair_socket` returns false with status 1. A machine with a non-default password refuses the default handle but admits one whose `password` matches.